On the timeline, tapping the cover row lets me take a photo for the background. If I then cancel the crop, the app still says "背景更换成功" and sets a cover anyway. Choosing from the gallery instead opens the device's internal media rather than my photos, and it reuses the camera shot's file, overwriting it. A cancelled step should change nothing, the gallery should show the user's images, and an earlier shot should survive.

PhotoPicker.onActivityResult never looks at resultCode. Under the gallery and crop codes it only checks whether captureFile exists. After a camera capture that file is always there, so a cancelled crop still falls through to the success path and the cover gets set, probably from the uncropped shot. I could delete captureFile on cancel instead, but that throws away the user's photo. A cleaner rule is that anything other than RESULT_OK reports nothing, so I return early and update the class comments to match. pickFromGallery asks for INTERNAL_CONTENT_URI, which holds device media, not user photos, so it should use EXTERNAL_CONTENT_URI. It also hands the picker the same captureFile as the last capture. If I build a fresh captureFile before setting EXTRA_OUTPUT, an earlier shot is not overwritten. PersonInforPage has the same faults with the avatar: it ignores cancellations, uses the internal URI, and crops onto the source URI. That needs the same treatment there, plus routing a picked image URI into the crop, which should write to avatarFile.

In TopicPagesTest, the test logs in, takes a photo from the cover dialog and records the camera's EXTRA_OUTPUT URI. It then cancels the crop and checks that no "背景更换成功" toast appears. It then opens the dialog again, chooses the gallery, and asserts that the pick intent's data is EXTERNAL_CONTENT_URI and its EXTRA_OUTPUT differs from the shot's URI.